The email-code resend test reaches into the fragment's internal throttle state: it waits on `resendThrottle.lastSent` and asserts on it. That ties the test to a private detail rather than to what the user sees. The test should check only visible behaviour: a "Code sent again." toast appears, and the button ends up idle and disabled.

Today the test in FlowCallbacksTest schedules the resend task with a CallbackAdapter on an EmailConfirmFragment. It idles until `fragment.resendThrottle.lastSent` is non-zero, then asserts that the toast text is "Code sent again.", that `lastSent` is positive, and that the button is neither showing progress nor enabled. Both the wait condition and one assertion depend on the throttle field. Other tests in this batch are dropping similar internal flags such as `recoveryEmailSent` and `flowCompleted` in favour of visible outcomes, and that field probably won't stay reachable either.

I'll wait on `ShadowToast.getLatestToast() != null` instead. The toast is the very signal the test already checks, so the wait ends exactly when the outcome is observable. I'll keep the toast-text and button assertions as they are. I'll drop the `lastSent` assertion and the now-unused `assertTrue` import, and rename the test so it no longer claims to check that the throttle restarts. One edge case: if a stale toast from another test lingered, the wait could return early. Robolectric probably resets ShadowToast between tests, but that is worth confirming.